The toolbar lookup in CourseExploreActivity's manual view binding does not compile cleanly, because nothing tells the compiler what view type the generic finder should return. The screen should build and bind its toolbar exactly as before, and other activities sharing this pattern need the same fix.

Each view in this binding is fetched through `b_2.h(view, id)`, a generic finder with an unclear name. The other lookups end in a cast such as `as FrameLayout?`, and that cast gives the compiler enough to settle the return type. The toolbar lookup has no cast. Its result goes through an elvis that throws a NullPointerException and then into `ToolbarBinding.bind`, so the type variable is probably left uninferred and the file fails to compile.

I prefer an explicit `<android.view.View>` type argument to adding `as View?`. It states the intent directly, avoids a pointless cast, and `bind` needs nothing more specific than a View. The null path is unchanged: a missing toolbar still throws with the resource name in the message. FacultyActivity has the identical line and gets the same fix, and other activities using this binding pattern still need a look. A test should confirm that the screen compiles, that it inflates and binds its toolbar, and that a layout missing `R.id.toolbar` still raises the descriptive exception.